The CSV export screen still accepts its SQL parameter as plain text: the exporter tag sends the statement URL-encoded, and when the action cannot decrypt it, it simply runs the value as given. The action should accept only statements produced by the exporter tag for the current session, and reject anything else with a functional error. The tag and the data-screen export test must keep working.

Right now `ExportadorAccion` takes the last six characters of the session id as the password and tries `CifradorFRACC.decrypt` on the SQL parameter. On `EncryptionOperationNotPossibleException` it falls back to using the raw value. Because `TagExportador` only URL-encodes the statement, decryption probably always fails and that fallback is the path that actually runs. Dropping the fallback alone would break every export. So the tag has to encrypt with the same session-derived key the action uses for decryption. I move that derivation into one `CifradorFRACC.getClaveSesion(session)` method that both sides call. The catch then throws `ExcepcionFuncional` with code FRACC.CAP.FUN.001 instead of accepting the value.

`PantallasDatosTest` sends the export URL with a plain URL-encoded statement, so it would now hit the new error. It needs to build the parameter the way the tag does: encrypt with the key from `ana.sesion()`, then URL-encode. I pass `false` as the third argument and encode the result myself; the tag passes `true`, which probably does the encoding inside the cipher. The test should still show that a parameterised statement downloads its rows, with the CSV containing the DIR_EXPORT line.